The learning-program details presenter calls a set of one-off interactor methods for checking whether sync should be shown, clearing a test's checked flag, reading SCORM data, downloading a file and toggling a favorite. These wrappers duplicate what the interactor's general calls already do, and the favorite toggle hides which program it acts on. The presenter should use the interactor's general API directly, with the same behaviour, so the extra wrappers can go away.

Today the presenter leans on several narrow interactor methods. `isShowSync` decides whether the test dialog offers sync. `markTestChecked` runs when an item has `IsCheckedComponent`. `getScormData(materialId)` is the fallback when the item carries no `ScormDataComponent` data. `downloadFile` backs a fire-and-forget download. `setFavorite(isFavorite)` takes only the flag, so the interactor probably relies on state it was given earlier to know which program is meant. Sibling presenters are moving to the general calls in the same way (`getMaterial`, `getQuestions`, `endSession`, `setIsFavorite`), so the details presenter should follow them rather than keep its own wrappers.

The mapping is mostly direct. Sync visibility becomes `hasOfflineStatistic()`. Clearing the checked flag becomes `dropChecked(materialId)`. The file call becomes `getFileForExternalApp(apiFile)`. Its result and errors are still ignored, as the surrounding comment says. For favorites I pass `arguments.id` and `arguments.parentId` explicitly to `setIsFavorite`, so the call says which program it targets. The SCORM fallback is the one spot that needs care. I call `getScormDataList(listOf(materialId))`, take `firstOrNull()`, and read `.data`. An empty list then gives null instead of throwing. Whatever uses `data` must still cope with null, and the progress fade-out runs either way.

The wrappers can probably be deleted from the interactor afterwards, but whether anything else still calls them needs a look first. A test should pin down three things. `setIsFavorite` receives the screen's id and parentId. The SCORM fallback gives null when the list is empty. The sync flag follows `hasOfflineStatistic`.